In the HR detail screen, the "forward for review" (转阅) flow misbehaves. If the user list hasn't loaded, opening the picker can crash. Confirming without picking anyone still submits a request with no user. The picker also stays on screen after confirming. It should refuse an empty choice with a prompt and close once a user is chosen.

Today zhuanyueTo builds the picker popup straight from tResponse and, on confirm, loops over tResponse.getData() to set zs_uname and zs_uid for the checked entry. It then goes on to save or update the review request based on mResponse.getZsexist().getZs_state(). If the user list hasn't arrived yet, tResponse is null and the dereference crashes. If nothing is checked, zs_uid stays empty, and the request is probably sent anyway with no recipient. Nothing in the confirm path closes the window, so the popup lingers.

I'll return early from zhuanyueTo when tResponse is null. I return rather than show an error, because the data simply isn't ready yet. After the selection loop I'll check zs_uid with TextUtils.isEmpty. If it's empty, I show "请选择转阅人" and return, leaving the popup open so the user can pick. On a valid pick I dismiss mPopupWindow if it is showing and null it out, then continue to the existing submit logic.

One thing still needs a look: zs_uid may keep a value from an earlier open, which would let the empty-choice check pass. Tests should cover three cases: a null tResponse causes no crash, an empty choice shows the toast and keeps the popup, and a valid choice dismisses it.